The web entries on the Mine tab — 超级体验官, 我的拼团 and 帮助中心 — open screens that load pages from the production or test hosts. When the app runs against the local test server, these pages never come from it. So nothing checks that tapping these entries opens a web screen that loads a real page. Each entry should load its page from the local server's h5/ area when one is configured, and that page should come back with a 200 and a heading naming the entry. That way a broken link or wiring shows up in tests, not in the field.

Today the Mine tab's grid in MainTabActivity, found by rv_first, shows entries by text. A tap on a web entry starts an activity that hosts a WebView. The address it loads comes from helpers such as HttpRequestHelper.getCustomerServiceUrl, which pick a URL by buildTarget. In the test environment that is an external short link. The local server that the rest of the suite relies on is never asked, so the help, group-buy and experience-officer pages cannot be checked end to end.

I follow the pattern the local server already uses. If HttpConfigHelper.getLocalServerUrl() returns a value, getCustomerServiceUrl returns that base plus "h5/help" before the buildTarget switch. When no local server is set, the old switch still decides. The other two entries probably need the same early return in whatever builds their URLs, and the local server needs to serve h5/ pages whose body carries an h1 with the entry name. Both still need a look. Reusing the existing local-server check keeps the change small. It also avoids adding a new build target to every switch.

For the test, I sign in as 1002 and open the Mine tab. For each entry I find the grid child whose tv text matches and touch it. I sleep briefly before each touch, which probably gets past a click debounce. Then I take the next started intent, open it, and let it settle. A small recursive helper walks the decor view to find the WebView. Robolectric's shadow gives its last loaded URL.

The test has to pin down three things. An intent is actually started for each entry. The URL starts with the server's url plus "h5/". Fetching that URL returns 200 with a body that contains the entry's h1. I finish each screen before moving to the next, so a started intent is not left over for the next entry. If the WebView helper returns null, the shadow call fails loudly, which is acceptable.